Several test classes each define their own private helper that taps a UI actor by sending a "tap x y" command at the actor's centre through the app. The copies are nearly identical but drift: one also waits frames, another only builds the coordinate string. Tests should tap widgets through one shared way on the match harness, so the duplicates go away.

In UpgradesMenuTest, a private static tap(MatchHarness, BaseActor) computes the button's centre from x, y, width and height. It runs "tap" with those coordinates via m.app.run and then advances two frames. AllianceTest has a private center(BaseActor) that returns the same coordinate string, but its call sites run the tap themselves and advance frames on their own. I plan to give MatchHarness a tap(BaseActor) method that taps the actor's centre, then delete both private helpers and call m.tap directly.

The open question is whether the harness method advances frames. AllianceTest still calls m.app.frames(2) after each tap. In UpgradesMenuTest, the old helper's built-in frames go away. So the research-queue assertions right after m.tap(research.researchButton) and the visibility check after closeButton only pass if m.tap itself runs enough frames. I will make it advance two frames, the way the UpgradesMenuTest helper did. The extra frames in AllianceTest should be harmless. Other tests may carry similar helpers and still need a look. Both tests should pass unchanged.